The main menu activity in CnLLK names its five buttons button1 through button5 and its toast helper WriteLog. Those names say nothing about what each button does, and WriteLog does not log anything: it shows a short toast. Anyone reading the menu click handling has to map numbers back to layout IDs to learn which branch opens search or help. I want these members to have names that describe what they do, with no change to the app's behaviour or layout.

Right now CnLLK declares five Button fields, button1 to button5, and binds them in onCreate to R.id.Button01 through Button05. Each one gets a new MenuClickListener. The helper WriteLog(String) just calls Toast.makeText with LENGTH_SHORT and shows it. The names hide what each button is for. Only the branch bodies in MenuClickListener reveal it: button1 opens the type choice dialog, button2 shows a loading toast and starts an activity, button3 reads the sound and music prefs, button4 opens search, and button5 opens help. WriteLog is also misleading, because a reader would expect it to write to a log.

So I'm renaming the fields to practiceButton, levelsButton, soundButton, searchButton and helpButton, and renaming the helper to showToast. The layout IDs Button01 through Button05 stay as they are. Renaming them would reach into the XML and possibly other references, which is a wider change than I want here. The order of the findViewById calls stays the same, so each new name sits on the same view as before. These fields are package-private and other classes read them directly. MenuClickListener compares v against each button, and SettingsSaveListener calls WriteLog, so both have to be updated in the same change or the build breaks. I'd still search the project for any other user of the old names.

There's no behaviour to test. What matters is that the project compiles and that each of the five menu buttons still opens the same screen or dialog as before. Saving the sound settings should still show the setup_success toast. A quick manual pass through the main menu should be enough.